In the second interstitial template, a cancelled touch that ends inside the animated area still counts as an ad click, producing clicks the user never made. Removing the interaction layer can also crash or misbehave if it is null or no longer attached to the content layout. Both should be fixed.

The touch handler on tapView resets its alpha when the gesture finishes and then calls onAdClick whenever the last raw position falls inside the animated layout. That branch probably runs for both ACTION_UP and ACTION_CANCEL, because the variable action is not checked right there. So a cancel, which happens for example when a parent intercepts the gesture, is reported as a click. I will add a check that action equals MotionEvent.ACTION_UP. I won't move the alpha reset, because a cancel should still restore the view.

The removal runnable calls contentLayout.removeView(interactionLayout) directly. It runs later on the UI thread, so interactionLayout may be null by then, or attached to some other parent. Asking interactionLayout for its parent and removing it from that ViewGroup handles both cases and makes a second removal do nothing. Tests should check that a cancel inside the bounds does not call onAdClick while an up does, and that the runnable survives a null or detached layout.